The media model's flag and path properties are misnamed. The columns they map to are favorite, private, privatePath, recycled and recycleBinPath, but in code they read as valid, isLocal, localPath, isRemote and remotePath. The DAO's cursor reader also uses names like thumbnail, cache, preview, edited and original paths for the address and place columns. Anyone touching favourites, the private vault or the recycle bin has to keep a mental translation table, and that invites wrong-field bugs. Names throughout should match what the data means, and behaviour and stored data must stay exactly the same.

Today MediaItem holds five properties, valid, isLocal, localPath, isRemote and remotePath. The DAO implementation reads them from, and writes them to, the columns "favorite", "private", "privatePath", "recycled" and "recycleBinPath" at bind positions 16 to 21, with expiresMillis at 20. The row reader has the same mismatch. Its index variables are _cursorIndexOfValid, _cursorIndexOfIsLocal and so on. The place columns "address", "admin", "locality", "thoroughfare" and "countryName" are read through variables called ThumbnailPath, CachePath, PreviewPath, EditedPath and OriginalPath, even though they end up in setAddress, setAdmin, setLocality, setThoroughfare and setCountryName. The mapping is correct, but nothing in the names says so. ImageItem and VideoItem decide share and display URIs from "local" and "remote", which really mean private-vault and recycle-bin items, and ImageItem.fromCursor takes a `remote` flag that actually marks trashed rows.

The cause is purely naming. The plan is to rename the model properties to isFavorite, isPrivate, privatePath, isRecycled and recycleBinPath, and to rename every local in the DAO so each variable is named after its column. I am keeping column names, bind positions and the order of setter calls fixed, so the schema and any stored rows stay untouched. I could instead document the odd mapping in comments or add aliases, but that leaves two vocabularies in the code, and the confusing names in the cursor reader would still be there.

Kotlin's accessor rules matter here. A Boolean property named isPrivate compiles to isPrivate() and setPrivate(), isRecycled to isRecycled() and setRecycled(), and isFavorite to isFavorite() and setFavorite(). The old `valid` property gave getValid() and setValid(). So the Java-side calls in the DAO have to change to exactly those forms. The String properties become getPrivatePath/setPrivatePath and getRecycleBinPath/setRecycleBinPath. I am leaving expiresMillis ("recycledDate") and rank ("clickTimes") alone, because they are outside the scope of this rename.

Behaviour has to stay identical. displayPath still prefers the recycle-bin path when both flags are set and falls back to path when neither is. isSameAs still ignores only the favourite flag, and equals still compares it, so I am rewording the KDoc from "re-validated" to "favourited". The copy logic keeps the same assignment order. Parcel write and read order probably needs a look: if the parcel code touches these fields, it has to keep the same sequence so that parcels written and read within the app still line up. In ImageItem and VideoItem, the branches keep their structure: a private item uses its file via FileProvider or a file URI, and a recycled item uses the MediaStore row under scoped storage and its recycle-bin path otherwise.

Everything else that refers to the old names has to follow. That includes the Flyme attach helper and the fromCursor parameter, which I am renaming to isTrashed. Any named-argument call sites such as `remote = true` will break at compile time, so I need to search for them. Other readers of these fields, such as adapters, the recycle-bin and vault screens, and sort or filter code, probably exist across the project and need the same mechanical update. The compiler should catch any I miss.

A test should pin down the column-to-property mapping. It should insert an item with distinct values for favourite, private, privatePath, recycled, recycleBinPath and the five place fields, query it back, and check that each value lands in the same-named property. It should also check that equals distinguishes favourite while isSameAs does not, that displayPath picks recycleBinPath when both flags are set, and that a recycled ImageItem without a recycleBinPath outside scoped storage still gives a null share URI.